In SureJiekuanActivity, the local that holds the stored "function_num" preference is called `anInt`. That name doesn't tell a reader what it represents when it picks the loan agreement label. Please give it a name that matches the setting it holds, and keep the behavior exactly the same.

Right now the code reads the "function_num" int from SPUtils, defaulting to 0, into `anInt`. An if/else chain then maps 0 through 3 to their own agreement names, and any other value falls through to 《天下捷融借款协议》. The comment above already describes this mapping, but the variable name only gives the type. That makes the chain harder to read than it needs to be.

I'll rename it to `functionNum` to match the preference key and update all four comparisons. I'm keeping the if/else chain as it is instead of turning it into a switch or a lookup table, so the change stays a pure rename. The same pattern exists in QuestionActivity, where `anInt` from the QUE_TYPE extra becomes `queType`. Other files may hold more `anInt` locals that are worth checking. There's no new behavior to test. The behaviors to check are that 0–3 pick their labels, other values fall to the last one, and a missing preference gives label 0.